On the login screen, once a book has been picked, the book-status request uses the activity's `userInfo` field. The login handlers save the returned user to preferences but never set that field, so the request can fail. It should use the user who just logged in. The ImmersionBar import also needs to move to the new package.

In `LoginActivity`, the book-selection branch stores the book and its ids through `SharedUtils`, then calls `AsyncHttpPost.getInstance(bookStatusHander).book_status(userInfo.getId(), book.getId())`. The `userInfo` field is assigned only in `initData`, from whatever user was saved before. The login handlers write the fresh user to preferences but leave the field alone. On a first login it is probably null, and `getId()` then throws. If an older user was cached, the request goes out with a stale id. The simplest fix is to re-parse the field from `SharedUtils.getUser(LoginActivity.this)` right before the call. Then it reads the same stored value the handlers just wrote, and I don't have to thread the user through each handler.

If nothing was stored, `JSON.parseObject` can still return null. That case probably needs a look, the way `BookDetailActivity` now falls back to a new `UserInfo` carrying the account's id. Separately, the `com.gyf.barlibrary` import moves to `com.gyf.immersionbar`. A test should show that `book_status` receives the id of the user who just logged in, not an earlier cached one.